The test class for the main activity reaches the shadow camera manager in three separate ways: through the application during setup, and through the activity for the torch check and for the camera-removal case. Each spot repeats the same getSystemService/shadowOf cast. The camera shadow should come from one shared place tied to the application. That removes the repetition, and every test then works on the same manager whether or not the activity exists yet.

Right now setup registers camera "0" on the shadow of the application's CameraManager (`app.getSystemService`) before the activity is built. The `torch` getter and the camera-removal test instead take the manager from `activity.getSystemService`. So the same cast-and-shadow expression appears three times, with two different contexts. Whether the activity context and the application hand back the same CameraManager instance under Robolectric is something I would rather not depend on. Setup has to run before `activity` exists, so it can't use the activity. The simplest consistent choice is to get everything from the application.

I'll add a private `cameras` getter that returns `shadowOf(RuntimeEnvironment.getApplication().getSystemService(Context.CAMERA_SERVICE) as CameraManager)`. It is a getter and not a stored property because setup uses it before the rest of the fixture is ready. Setup will call `cameras.addCamera`, `torch` becomes `cameras.getTorchMode("0")`, and the removal case calls `cameras.removeCamera("0")`. Vibrator and sensor access stay as they are. No production code changes. The existing assertions still pin the behaviour: torch mode follows the animation, and tapping `BTanimar2` after the camera is gone must not crash. The test class needs the `RuntimeEnvironment` import, which may already be there, so I'll check.